The binding setters in CategoryItemBinding3 take parameters whose names start with a capital letter (Category, ItemHandler). These read like type names, break the usual Java naming style, and are confusing to follow. They should use normal lowerCamelCase names. The setters' behaviour must not change.

Right now setCategory takes a parameter called Category, which is also the simple name of the type it holds. setItemHandler takes one called ItemHandler. With the type written out in full, the code still compiles. But `Category` inside the method body looks like a type reference at a glance, and that makes the updateRegistration(0, Category) call harder to trust. I'll rename them to category and itemHandler and update every use inside the two bodies. The registration order, the dirty-flag bits 0x1L and 0x2L, notifyPropertyChanged(2) and requestRebind all stay as they are, along with the existing comments.

Parameter names are not part of a Java method's signature, so callers are unaffected. The same pattern of capitalised parameters and locals shows up in the sibling bindings: CategoryItemBinding2, CategoryEditBinding, HomeAdEditBinding, FilePhotoItemBinding, EditLanguageBinding, and the local in ActivityPostImageBinding.onItemClick. Those should be renamed the same way so the style stays consistent. A test only needs to confirm that setting a category still registers it and triggers a rebind, and that the handler is stored.